In landscape, the catalogue reader shows pages as two-page spreads. Tapping a page in the page grid should close the grid and open the spread that holds that page. The counter should name that spread's pages out of the same total as portrait, for example "2/3 / 4". Separately, page images should be fetched in the smallest size bucket at or above the wanted width. A width that exactly matches a bucket, such as 480, should use that bucket and not the next larger one.

The grid works in single pages, and the pager in landscape works in spreads. In the catalogue used by the test, cat1 has three pages plus a last page, laid out as an empty slot with page 1, then pages 2 and 3, then the last page alone. Tapping grid cell 3, the third page, must therefore land on pager item 1. The counter should read "2/3 / 4", with the total counted in pages the way portrait counts them and not in spreads. I suspect the grid-tap handler passes the page position straight to the pager, or derives the spread without counting the leading empty slot. Either way the wrong spread opens in landscape, and I still need to check that code. The fix belongs where the page is converted to a spread, so portrait keeps mapping one page to one item. The test sets landscape qualifiers, opens cat1 through the pushmessage deep link, opens the grid with the right button and taps cell 3. It then checks that the grid is hidden, that the pager's current item is 1 and that the counter text appears.

The size bucket rule in ImageScaleUrlBuilder.getFixedSizeUrl is currently strictly greater-than: asking for 480 returns the 640 bucket. That fetches a larger image than the view needs. The comparison should become at-or-above, so a width of 480 gives w=480. The existing checks stay as they are: 5000 still caps at 1536, and the progressive request for 100 still gives 150.

I rename that test to say "at or above" and pin the exact-match case in it.